Tapping an unlocked album item on another user's profile opens the media viewer on the first unlocked item rather than on the one tapped. Users have to swipe to find what they chose. The viewer should open directly on the tapped item.

Right now AlbumClickListener builds a list of the unlocked albums from the adapter and serializes it into "payloadData". It then always passes "position" as 0, so the viewer opens on the first unlocked entry whatever was tapped. The filtering shifts indices, which is probably why 0 was picked instead of the adapter position. But the tapped album is itself unlocked, so it is in the filtered list. I can pass unlockedAlbums.indexOf of the tapped album and get its correct place. indexOf on the same object references is exact here, because the filtered list holds the adapter's own instances. The slider's AlbumSliderClickListener has the same hard-coded 0 and needs the same fix.

The slider adapter marks a holder as bound with a non-null tag and never rebinds it. A recycled holder can therefore keep an old listener and image. Tagging the holder with its album, and rebinding when the album differs, keeps the click target correct. The stale comment about index 0 goes too. The test should tap the second item in both the recycler and the slider and check that position is 1, with a payload of two entries.